The chat module is full of casts that do nothing. In the chat presenter, the view and the model are cast back to the types the presenter already declares for them. Null listener arguments are cast to a listener type. Primitive parcel reads are boxed and then unboxed again. Each cast makes a reader stop and wonder whether there is a hidden type mismatch or an overload trap, and the IDE flags them as redundant. Please remove these redundant casts so the code reads plainly. Nothing about chat behaviour should change.

The presenter is declared as ChatPresenter extends BasePresenter<View2, IMCore>, so the view and model fields it inherits should already be typed View2 and IMCore. Even so, many places in it write ((View2) view) or ((IMCore) model) before calling getContext, showAddFriendView, getEditText, clearMessages or loadMoreMessages. Elsewhere in the same file, view.setEditText and view.setUserState are called with no cast at all. That mix is a strong hint that the casts are leftovers and that the generic parameters already do the job. I still want to confirm that BasePresenter exposes view and model as its type parameters and not as raw base types. If they were raw, the uncast calls would not compile in the first place.

The one cast that could be doing real work is (MessageSendListener) null in the call to model.sendMessage. A cast on a null argument is the usual way to pick between overloads. So before I drop it, I need to check the IMCore sendMessage overloads. If there is a two-argument overload whose second parameter is some other reference type, a bare null becomes ambiguous and the compiler will reject the call. I think that is probably not the case here, because the cast looks like the same habit as the view casts. The compiler is the judge, though. The same concern applies to the three-argument call with a SendHandler in the picture plugin. Once those casts go, the MessageSendListener import in both files has nothing left to reference, so it has to go too, or it becomes an unused-import warning.

The same pattern shows up in other places. The plugin manager resets each plugin with setChatSession((ChatContract.Presenter) null) and setChatHost((ChatContract.View2) null). Those are only needed if either setter is overloaded, so I need to check ChatPlugin for that. A parcel constructor assigns (Integer) source.readInt() and (Long) source.readLong() to its type and targetId fields. If those fields are primitives, as the writeToParcel pairing suggests, the cast boxes the value and the assignment immediately unboxes it again. Dropping the cast gives the same value without the detour. If a field were actually a boxed type, autoboxing covers it anyway.

I am deliberately not restructuring anything else while I do this. There is no renaming of the fields, no change to the presenter's generics, and no rework of the send path. A cleanup like this is only worth doing if it is obviously behaviour-neutral. Mixing in real changes would make it hard to review. Every edited call should resolve to the exact same method as before.

The behaviour I care about keeping intact is this. When entered is true, sending text still goes straight through model.sendMessage with no listener. Before entry, the message is still stored with state 4 and appended, and an exit tip from R.string.im_message_tip_target_exit follows if targetExited is true. On leave, a temporary conversation with a non-empty conversationId still clears its messages. The draft comparison still reads the edit text through view.getEditText. hasEditText still treats whitespace-only input as empty.

For verification, the main check is a clean compile with no ambiguity errors and no unused imports. Beyond that, a presenter test with a mocked IMCore should pin down the following: sendMessage is called once with the created message and a null listener when entered; it is not called before entry, and the buffered message carries state 4; and clearMessages is called on leaving a temporary conversation. A parcel round-trip test for the data class should confirm that type and targetId survive writeToParcel followed by the parcel constructor.